The provider's tests leave three behaviours unchecked. DSA parameter generation without an explicit init should fall back to a 1024-bit default. initSign and initVerify on DSA and RSA signatures must discard data given before them. RSA ciphers must handle re-init and short output buffers correctly. Regressions here would go unnoticed.

DSATest already checks that bad parameter specs are rejected and that our SHA1withDSA signatures interoperate with SUN. It never calls generateParameters on an AlgorithmParameterGenerator that was never initialized. That case should probably give the toolkit's default, so I assert that the prime P from the DSAParameterSpec is 1024 bits long. The provider may instead throw or pick some other size. If so, the generator itself needs a fix, not just the test.

For signatures, I want to pin down that calling init again throws away earlier update data. I sign after feeding junk and re-initializing, and I verify the same way. Rather than copy this into each test, I put it in a shared helper in RSATest, run it for SHA1withRSA against SunRsaSign, and call it from DSATest with SUN as the verifier. If the signature code keeps its digest across init, the test fails and the signature code needs fixing too.